In the driver's active job screen, finishing a point-to-point job misbehaves. The stored user-location timestamp is overwritten before the location upload has actually succeeded. The finish flow can also continue after the screen is gone. On top of that, hourly rental pricing-change fetches can get scheduled more than once and pile up. Location syncing, job completion and periodic pricing refresh should each run once and correctly.

At the moment, when a point-to-point job finishes, the presenter reads unsynced locations from transporterSQLiteHelper. Right away, before any network call, it writes USER_LOCATION_TIMESTAMP with the current time. If the upload then fails, the timestamp already says we synced, which is probably wrong for whatever reads that key. The simplest fix is to stop writing the timestamp at that point. I'd rather drop that early write than move it, because I haven't confirmed whether any success path elsewhere already records it, and that still needs a look. Inside the success callback, after deleteLocationsSyncedWithServer, the code calls performPointToPointJobFinishProcess unconditionally. If the view was detached while the request was in flight, that call works against a null driverActiveJobManagementView. So I'll guard it with a null check on the view. The local deletion of synced locations should still run either way.

For hourly rentals, the else branch posts hourlyRentalTimelyPricingChangesFetchTimerRunnable again without clearing earlier posts. Repeated entry can then stack several timers. I'll call stopHourlyRentalTimelyPricingChangesFetchHandlerIfNeeded before postDelayed so only one callback is pending at a time. Tests should check three things. A failed location upload leaves the timestamp untouched. A detached view skips the finish process but still deletes synced locations. Rescheduling the pricing fetch repeatedly leaves exactly one pending runnable.